The task detail screen no longer fits the rest of the app. The shared activity base, the login helper and the JSON utility have all moved on, and this screen still targets the old versions. Its presenter calls are also misleading: the call that reloads comments is named `pinTopic`, and the call that fetches the next page is named `deleteTopic`. Anyone reading the code would think a topic gets pinned or deleted. The screen should build against the current base class and helpers. Its comment calls should say what they do: refresh the first page or load more. Behaviour should stay the same.

This activity extends MvpActivity. It overrides `providePresenter()`, which just returns `createPresenter()`, and does its setup in `initView(Bundle)`. Setup configures the title bar, reads the `EnvelopeDetail` and position extras, and wires the adapter and header. It then asks the presenter for comments through `pinTopic(envelopeDetail.getId())`. The same `pinTopic` call reappears in `refreshComments()` and when returning from the message screen with `requestCodeMessage`. Load-more in `onLoadMoreRequested()` goes through `deleteTopic`. The names have nothing to do with what happens: each call is either a first-page reload or a next-page fetch. Login gating uses `AppUtils.checkLogin(401, ...)`, and JSON handling imports `JsonUtils` from a `utils.json` package.

The sibling screens are being moved to the same base-class convention. FunnyDetailActivity and EnvelopeReceiverActivity now do their setup in `initPageData(Bundle)`, so this hook gets the same name here. The presenter contract is getting `refresh(id)` and `loadMore(id)`, which mirrors how FunnyDetailActivity now calls `loadMore` on its presenter. The login helper is now `requireLogin`, and `JsonUtils` lives under `common.base`. I keep every call site with its existing meaning: the initial load, the post-message reload and `refreshComments()` become `refresh`, and `onLoadMoreRequested()` becomes `loadMore`. The 401 request code and the `LoginCallback` flow stay as they are.

I could keep the old names and add aliases in the contract. But that would keep a method called `deleteTopic` that fetches a page, which is exactly the confusion I want gone, so I rename at the call sites. I also drop `providePresenter()`. The base class probably no longer declares it, so the `@Override` would not compile. I keep `createPresenter()`, which still returns a `TaskDetailPresenter`. I still need to check how MvpActivity now obtains the presenter. Every comment call casts `presenter` to `EnvelopeCommentContract.Presenter`. If the base never calls `createPresenter()`, `presenter` stays null and the screen fails on its first load.

Other places also need a look. The implementation behind the comment contract has to provide `refresh` and `loadMore` with the same behaviour the old methods had. Any other caller of `pinTopic`, `deleteTopic`, `checkLogin` or the old `JsonUtils` path has to move along with this one, or the build breaks. The `handleIntent(data)` path for `requestCodeShare` and the `0x5` branch are untouched.

A test should pin down a few things:
- Opening the screen with a valid extra triggers exactly one first-page request for `envelopeDetail.getId()`.
- Returning from the message screen, or calling `refreshComments()`, issues another first-page request rather than a page fetch.
- A load-more callback requests the next page for the same id.
- A 401 result routes back into `openMessage()` through `requireLogin`.
- The presenter is non-null by the time `initPageData` runs.